The basics report screen crashes when the hypertension value is only two or three characters long. It should still open: such a short value should appear whole in the first hypertension field, with the second field left empty. Longer values should split as before.

Right now any hypertension value longer than one character reaches the split branch, which always takes `substring(0,3)` for `hypertensionPartOne` and `substring(4)` for `hypertensionPartTwo`. The comment even says values here "must be at least 4 characters long", but the guard only checks `length() > 1`. A two-character value fails the first substring call, and a three-character value fails the second because index 4 is past its end. Either way, a `StringIndexOutOfBoundsException` ends the screen's setup.

I'd rather clamp both indices to the string's length with `Math.min` than tighten the `> 1` guard. Tightening the guard would leave both parts blank for short values, even though `hypertensionFlag` still says "是". Clamping keeps the behaviour for four characters and up exactly as it is: the first three characters go to part one, index 3 is dropped, and the rest goes to part two, so a four-character value still gives an empty part two. For two or three characters, part one gets the whole value and part two becomes `substring(length)`, which is the empty string. The comment needs to describe that instead of the old length assumption. A test should cover lengths 2, 3, 4 and 8 and check both field texts.